The auth repository still builds the "deviceInfo" and "networkInfo" parts of its request bodies through old extension property accessors, and it publishes the logout signal through an old binding call. The extensions package and the binding element API are changing, and other repositories are moving to one shared device payload builder. Greet, token refresh, the second-screen config request, login and register should all send device and network info produced by the shared helpers, so every auth request reports the same data. The "userLogoutHappened" signal must still reach bindings after logout.

Right now every request body in AuthRepository is put together inline with buildJsonObject. Each one writes "deviceInfo" from application.deviceInfo and "networkInfo" from application.networkInfo, both extension properties imported from app.extensions. That pattern appears in five places: the greet call that fetches an anonymous token when force is set or the access token is empty, refreshToken, prineTia (which also adds "requestType" = "AUTHENTICATION"), login and register. After a logout whose remote call succeeded or was skipped, the code calls EmptyBindingElement.update with an "app" element that carries userLogoutHappened = true.

The cause is the wider API shift. ConfigRepository and AuthTveRepository are switching their device payload to application.buildAnalyticsPayload(). The binding element calls are being renamed as well, for example addContext becomes addBindingContext on DefaultBindingElement. If AuthRepository keeps the old accessors, it either stops compiling or sends device info built a different way from the bootstrap and TVE calls. So I swap both imports: the device side uses buildAnalyticsPayload() and the network side uses buildConnectionTypePayload(). The logout notification goes through EmptyBindingElement.addElement with the same element, and the finally block still clears the local session.

I could keep thin deviceInfo/networkInfo properties that forward to the new functions, which would leave this file alone. I'd rather call the functions directly, so there is one obvious way to build the payload and no alias that hides its cost. As functions, they are clearly evaluated on each request. The old getters probably were too, but a call makes that explicit. I won't add a helper that merges the two keys. prineTia, login, register and refresh each add their own extra fields, and the shared part is only two lines.

Some edge cases need checking. AuthTveRepository keeps ViewUtils.networkInfo for its network part, so the TVE flow and AuthRepository may build network info differently. I need to confirm that buildConnectionTypePayload yields the same JSON shape the backend already accepts, and that both functions return a type buildJsonObject's put accepts. The key names "deviceInfo" and "networkInfo" must not change. In logout, addElement has to behave like update did for a plain "app" element, including replacing any earlier userLogoutHappened value. That still needs a look in the binding code.

A test should capture the body sent to authService for greet, refreshToken, prineTia, login and register. It should assert that both keys are present and equal what the two builders return, and that the extra fields are intact: refreshToken, requestType, and the "values" object carrying every request param. A logout test should check that userLogoutHappened is published when the remote call succeeds or is skipped, is not published when it fails, and that the session is cleared in every case.